Several upcoming features need a single place to ask whether they are turned on. These are the print shop, scan-path albums, the album holder, story play and print deep links. Callers shouldn't have to combine remote flags, server config and device type themselves, and each should follow the same gating as the existing feature checks.

FeatureConfig already wraps individual flags in small methods such as isImagelyPhotoEditorEnabled, which delegates to isFeatureEnabled with a string key. The new features have no such entry point, so screens would otherwise call isFeatureEnabled directly with ad-hoc keys or reach into apiConfigManager. Some of them also depend on other conditions. Print shop availability comes from apiConfigManager rather than a flag. Scan-path albums must be off on tablets. Story play only makes sense when stories are on, and print deep links only when the print folder is on. I keep these combinations inside FeatureConfig so the rules live in one spot, composing the existing isStoriesEnabled and isPrintFolderEnabled checks instead of duplicating their logic.

I leave the new methods non-open, unlike some neighbours, since nothing needs to override them yet. Callers in the UI and deep-link handling still need wiring up. Tests should cover each dependency: story play is false when stories are off even if its flag is on, print deep link is false without the print folder, and scan-path albums is false on a tablet whatever the flag says.